When an empty entry is bound into the card content list, its row keeps showing whatever a recycled view last displayed: old text, tips or chat styling, icon and clickability. Empty entries should render as a blank, plain, non-clickable row so stale content never appears.

In CardContentAdapter's bind path, tvContent is configured only inside the branch guarded by !TextUtils.isEmpty(contentList[position]). That branch picks a style from the "~tips" and "~chat" markers, sets the text, color, max lines, compound drawables and clickability. An empty entry skips all of it. Since RecyclerView reuses views, the row then keeps what an earlier position left behind: a tips icon, a clickable state, or a previous order's text. The comment admits this as intended, but it looks like a bug to a user.

I'll add an else branch that resets the view the way the plain, non-marker case does: maxLines 2, color_292929, no compound drawables, not clickable, with the text set to an empty string. I'm choosing to reset explicitly instead of hiding the view, so the row's layout stays the same. The row-wide tap to open the order detail sits outside this block and still applies. I'll update the comment too. A test should bind a tips entry, then rebind the same holder with an empty string. It should check that the text is empty, there are no drawables, the view isn't clickable, and the default color is set.